The login tests misread the screen when more than one thing appears in turn. A loading dialog comes up before the account picker, so the picker check can catch the wrong dialog. A Snackbar waiting behind another one never shows up to the helper that reads Snackbar text. Both tests should wait for what they actually mean to check.

Today `snackbar()` calls `idle()` on the main looper. That runs whatever is due now but never moves the Robolectric clock forward. If a Snackbar is queued behind one that is still showing, it only appears after the first one times out. With a frozen clock that never happens, so the helper keeps returning the old text or null. I'll switch to `idleFor` with a short 50 ms step so each call advances time. `snackbar()` is probably polled repeatedly inside `waitUntil`, so the clock keeps moving until the earlier Snackbar expires. I'll add a comment explaining why it idles for a duration.

The account-picker test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing. A loading dialog shows first and satisfies that check, and then `findViewById(R.id.rg_reasons)` comes back null. I'll add the presence of `rg_reasons` to the wait condition instead of sleeping or counting dialogs. The test then waits for the picker itself, and its existing checks on two children and the "1003" tag stay as they are.